The financial report screen, which shows summary and statement tabs for mainland and Hong Kong stocks, no longer builds against the reorganized shared code. The base stock activity now exposes its page parameters under a different name, the Market enum lives under the chart configuration, and the old string helper in the preferences tool package is going away. This screen should read its stock code, initial tab and report date through the current base-activity API and use the current shared helpers, with no change in behaviour. It also needs to let other code read which market type (HK or "hs") the open report is for.

Today `parseSkipParam` reads `uCode`, `tab` and `date` from `jsonP`. The base activity now provides these as `pageParams`, and the fund overview screen is moving to that name too. The screen imports `Market` from the stock market package and checks `reportDate` with `PrefsStockUtils.isEmptyString`. I'm switching to `app.chart.config.ChartPeriods.Market`, which the related profit and bonus-share screens also use. For the empty check I'm using `StockUtils2.isEmptyString`, the helper this class already calls for `parseMarketType`. That keeps the class on one helper and avoids a dependency on the preferences tool package. The date logic stays the same: dashes are stripped, at least 8 characters select a year and, for a listed month-day, a report type, and anything shorter selects nothing.

`stockType` is a private instance var set to "HK" only for Hong Kong codes and "hs" for everything else. Other code probably needs to read it, and some of that code may be Java. So I'm making it a public `@JvmField` instead of adding a getter. Java callers then see a plain field, which matches how the static `stockCode` is reached from the fragments. The first tab's fragment is now typed as `BaseFragment` rather than `Fragment`. The later use of that variable probably expects the base type (a tab list or adapter of `BaseFragment`), and `SummaryFragment` presumably extends it. I still need to confirm both.

The other screens in this sweep are still to finish. The profit fragment now uses `host` and `create`/`observe`, the bonus-share screen uses `StockUtils2.parseMarketType` and a typed `HttpCallback`, and `DetailItem` has a one-argument constructor. A check should cover three things. An HK code yields "HK" and any other code yields "hs". The tab and date are read from `pageParams`. A date such as "2018-12-31" still selects year 2018, while an empty or short date leaves the defaults alone.